The PropellerSDK class has several spots where the code says more than it needs to: casts to the type a value already has, and fully qualified Android class names where the short names are already in use nearby. The compiler and IDE flag these, and they make the surrounding logic harder to read. I want these spots cleaned up so the class reads consistently and compiles without those warnings. Behaviour must not change at all: the same overloads get called, and the same dialogs and notification handling happen.

There are four kinds of noise here. The two-argument `initialize` passes `(String)null` to the three-argument overload. The notification path casts `localData.getExtras()` to `Bundle`, which is probably an Intent's extras and already typed as `Bundle`. The dynamics callback casts `userValues.getBundle(...)` to `Bundle`, which is also redundant. The login prompt runnable spells out `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener`, even though `onClick(DialogInterface dialog, int which)` in the same block already uses the short name. So `DialogInterface` is clearly imported.

The one cast that might do real work is `(String)null`. A bare `null` is only safe if no other three-parameter `initialize` overload takes, in the third position, a reference type unrelated to `String`. Otherwise the call becomes ambiguous and stops compiling. The `@see` tag names `initialize(String, String, String)`, but I still need to check the other `initialize` signatures before dropping the cast. If any of them conflicts, I keep the cast.

For the builder, the short `AlertDialog` only resolves correctly if the file imports `android.app.AlertDialog` and not a support or AppCompat variant. It also has to match the type that `PropellerSDKUtil.createAlertDialogBuilder` returns. I still need to look at the imports, and add the import if it is missing. I'm not restructuring anything beyond this, because the aim is purely readability.

No runtime behaviour changes, so the real test is that the class compiles cleanly and the existing tests still pass. The things worth pinning down are that the two-argument `initialize` still reaches the three-argument String overload, and that the login prompt still builds with both buttons wired.